Three display faults in the feed item list need fixing and pinning down with tests. After a "load more" page arrives, the last row can show a title that does not match its item. A podcast episode whose feed gives no duration should still show its read state, with no empty duration badge. In the rich layout, a row without a thumbnail should keep its feed and subtitle line fully below the snippet rather than overlapping it. Readers rely on these rows to show the right item and its read state at a glance.

In the adapter, addItems takes curCount as the old size minus one and then notifies a range insertion from there. The new items actually start at the old size, so RecyclerView is told the wrong slot: it rebinds the wrong rows and can leave the last row stale. Starting curCount at the old size fixes that. The podcast badge shows whenever an enclosure link exists and then calls intValue on getEnclosureDuration(). With no duration that value is probably null, so binding throws before the rest of the row, including the read colouring, is set. I only show the badge when the duration is present and above zero, and hide it otherwise.

The rich-row overlap is probably a layout question for the rich item layout when the thumbnail is GONE. That layout still needs a look, since the row has to place the subtitle line's container below the snippet even with the thumbnail missing. In this test file I measure positions in the window instead of trusting the layout constraints. The container two parents above feeditem_item_subtitle_layout must start at or below the snippet's bottom, and the snippet must have a real height.

The tests pin each case down. For paging, after the list reaches 62 titles and mNoMoreItems is set, the last adapter position's title view must match getItem(last).getTitle(). For the duration case, I strip every itunes:duration element from the served podcast feed, mark the first item of module 2 read, and assert two things: the podcast layout is GONE, and the title uses theme_light_footer. For the rich case, I set module 1 to LIST_RICH and check that the thumbnail is GONE before measuring.